The exercise picker activity carries dead weight. Its setup reads `Program.initialized` into locals that nothing uses, keeps a second alias for the same RecyclerView, and leaves a stray blank line in the options-menu handler. Its exercise rows also set up the animated icon inline by pulling out the animation name and frames, instead of letting the exercise load its own icon. I want this screen cleaned up so it is easier to read and maintain, with no visible change: the same list, the same icons, the same click behaviour.

Today `onCreate` looks up the list, stores it in `this.recyclerView`, reads `Program.initialized` into a local `initialized` that nothing uses, and later copies the field into `recyclerView2` only to call `setAdapter` on it. The group view holder's constructor does the same pointless `Program.initialized` read. In `onBindViewHolder` the exercise adapter fetches `exercise.animation` and `exercise.frames` into locals and calls `setAnimation` on the holder's `AnimatedImageView` by hand. None of this is wrong, but it is noise, and it copies the icon-loading logic into this view layer.

My plan is to drop the unused locals and the alias and set the adapter on the local `recyclerView`, which is the same object as the field. For the icon I let the exercise handle it with `exercise.loadIcon(exerciseHolder.icon)`. The other option is to keep the inline `setAnimation` call and only tidy it. I prefer the call on `Exercise` because the rule for turning an exercise into an icon then lives in one place. Other screens that draw exercise icons can probably share it, though I still need to check that. It matters that `loadIcon` does exactly what the inline code did, `setAnimation(animation, frames)` on the given view, so that rows look the same, including exercises with a null or empty animation or frames list.

The same tidy-up is going on elsewhere: other screens drop unused locals, and typed lists replace casts. So I keep this change tight and leave behaviour alone. A test should check that each row in the picker still shows the exercise's animated icon and name, and that tapping a row still returns the same result and finishes the activity.